In the hometown chooser adapter, the click handler refreshes rows and reads the clicked position through calls with unclear single-letter names. I want it to use the standard RecyclerView adapter and view-holder calls, so the code reads clearly and builds against the library as the other adapters do.

Today the click listener calls d(selectedPosition) on the previously selected row when selectedPosition is at least 0. It then sets selectedPosition from holder.f(), calls d on the new row, and passes holder.f() to itemClickCallback if the callback is set. The comments make the intent clear: d refreshes one row and f is the holder's current adapter position. I'll name those directly as notifyItemChanged and getAdapterPosition. The control flow stays as it is: the old row is refreshed before selectedPosition is overwritten, and a null callback still leaves the selection updated. I prefer per-row refreshes over notifyDataSetChanged because only two rows change, and per-row refreshes keep the item animations. The same renaming is happening in the other adapters and fragments, for example notifyItemRangeInserted, addOnScrollListener and findFirstVisibleItemPosition.

One thing still needs a look. getAdapterPosition can report no position while a layout is pending, and that value would then go into selectedPosition. A test should pin down three things. Clicking a row refreshes both the old and the new row. The callback receives the clicked position. With no callback set, the selection still moves.